Several activities set up their action bar by passing bare integers to setDisplayOptions. Some pass 16 and others pass Gravity.CENTER_VERTICAL, a layout gravity rather than a display-option flag. This makes the intent unclear and the code fragile. Each call should use the named ActionBar display-option constant that says it shows the custom view.

Right now DailyTriggersActivity calls getSupportActionBar().setDisplayOptions(16) after setting the Toolbar as the support action bar, then sets elevation and background. The literal 16 only makes sense to a reader who knows it is the DISPLAY_SHOW_CUSTOM bit. A few sibling activities leave a comment saying so. EventsJournalActivity and FeaturesActivity pass Gravity.CENTER_VERTICAL, which is the wrong kind of constant for this call. It only works if that value happens to line up with the custom-view flag, which probably needs a check. I'll use ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat.app rather than the framework android.app.ActionBar, since these are support action bars.

In this file that means importing androidx.appcompat.app.ActionBar and replacing the literal. Elevation and background stay as they are. The same substitution goes into the other activities, and the now-redundant "16 = ..." comments come out. The value I'm writing in each place should stay the same, so behaviour should not change. The one thing to confirm is that the Gravity-based calls truly resolve to the same flag. A quick UI check that the custom toolbar content still shows in DailyTriggersActivity is the practical test.